The snackbar logic in PermissionHelper is hard to follow. The loops that check each permission use the terse names `p` and `p2`. The flag that decides whether to show the settings snackbar is called `settingsNotVisible`. That name reads as the opposite of what it means: it becomes true exactly when the user has to go to app settings. I want the code renamed so it reads correctly, with no change to when each snackbar appears or to the null-permission error, so the next person touching it isn't misled.

The method makes two passes over `permissions`. The first pass looks for a permission that `checkPermission` reports as not granted and that `shouldShowRequestPermissionRationale` flags. If it finds one, it sets `shouldShowSnackbar` and stops. The second pass looks for a denied permission with no rationale. There it sets `settingsNotVisible`, and that flag drives `settingsSnackbar` with the settings action. The comment above that pass already says such a permission can only be granted from app settings, so the flag really means "settings are needed". I'm renaming it `needsSettings`, which matches the comment and the `if` that builds the settings snackbar.

For the loop variables, I'll use `permission` in both passes rather than keeping a `2` suffix. Each declaration sits inside its own `while` block, so the second one doesn't clash with the first. Both passes already redeclare `lock` and `state` the same way. It's unclear what those two locals are for, since neither is read in these loops. Removing or reworking them isn't part of a naming cleanup, so I'm leaving them and the `while (true)`/break shape alone. Rewriting into for-each loops would be tidier, but it widens the change beyond a rename.

Nothing outside this method should need to change, because only locals are renamed. A test should pin down that behaviour is identical:
- A denied permission with a rationale leads to the `shouldShowSnackbar` path.
- A denied permission without a rationale leads to the settings snackbar.
- Granted permissions produce neither.
- A null entry still throws IllegalArgumentException with "permission is null".